Item graphics cannot be loaded: the asset loading step calls short-named setters and getters on the item type enum, and that enum does not answer to those names. The build fails or the item frames and icons never get assigned. Items need their frames and icons set correctly again.

The item type enum already has descriptive accessors: setFrames, getFrames, setHudIcon, setTexture, getIcon, setAltIcon, setAltFrame and setSingleFrame. It also keeps an int elapsed counter that each float step is truncated into. Assets.load, however, addresses item types through one-letter names. It calls a with a frame array and with a single region, b() to read the frames back, and c() to read the icon. Those names do not exist on the enum, so the loading code cannot bind to it.

I could rewrite every item call in Assets.load to the descriptive names, as is being done for MonsterType. Instead I am adding thin final delegating methods that keep the loading code as it is. Each one forwards to an existing accessor: a(e[]) to setFrames, a(e) to setHudIcon, b(e) to setTexture, c(e) to setAltIcon, d to setAltFrame and e to setSingleFrame. b() forwards to getFrames and c() to getIcon. The mapping has to be exact, because swapping the broken, selected and disabled icons would only show up on screen. The overloads of a differ only by parameter type, so a call passing a bare null would be ambiguous. The existing setters probably take the same region type, but I still need to confirm that. A test should set a value through each alias and read it back through the matching descriptive getter.